The API callbacks such as TeamSettingCallback take a raw, untyped ApiResult, and their LiveData is typed the same way. Observers get no compile-time guarantee about what payload they receive and have to cast. The callbacks also report api_error events through an older analytics helper and tracker. I want each callback to carry its own response type through its result and LiveData. I also want these api_error events to go through the app's current analytics entry point, and the logged fields should stay unchanged.

Today TeamSettingCallback implements Callback<TeamSettingResponse>, but its result and liveData use plain ApiResult. The response type is known at the Retrofit layer and then lost on the way to observers. On a connection timeout and on an error response, it builds bundleApiError and sends it with Analytics.trackApiError, passing AnalyticsTracker.instance. The timeout bundle holds api_name, "Connection Timeout" and -1. The error-response bundle holds the parsed error and response.code(). I will parameterize the constructor as ApiResult<TeamSettingResponse?> and MutableLiveData<ApiResult<TeamSettingResponse?>>. The type is nullable because a response body can be null, so a non-null parameter would force unsafe unwrapping.

For analytics, I will import Analytics from app.extensions and call logEvent. Because that import takes the simple name Analytics, I will refer to the tracker singleton by its full name, analytics.core.Analytics.instance, to avoid the clash. This is easier than aliasing imports, and it matches what JobFormsCallback, TaxCallback, SingleBranchCallback and BranchHeadCallback are getting. Making ApiResult generic probably breaks every place that constructs these callbacks or observes the LiveData, so the ViewModels and repositories need a look too. A test should check two things. First, a failed call posts an ApiResult whose type is TeamSettingResponse?. Second, api_error is still logged with the same bundle keys and values, -1 on timeout and the HTTP code otherwise.